On the travel explore page, if I scroll down to the "next city" button and tap it, the next city loads, but the page stays where I left it. The new city's header is off screen and the title bar stays fully opaque, as if I were still deep in the old city's content. Moving to the next city should feel like opening a fresh page: the view should go back to the top, the new city's name should show in the header, and the title bar should be see-through again, just as it is when the screen first opens.

HomeTravelExpFragment looks up mScrollView by R.id.discovery_scroll_container, and the "back to top on next city" handling works on that field. The view the finger actually drags, the one whose scroll drives HomeDiscoveryHolderView's title bar fade through holderScrollListener, is probably a different view from the one behind that id. So any scroll-to-top call goes to the wrong view, the real page keeps its offset, and nothing resets the bar's alpha. Two sibling screens are set up the same way with their own ids: HomeDesDetailActivity uses R.id.scroll_view and HomeDiscoveryFragment uses R.id.home_discovery_scrollview.

I could try to find the right view from the fragment some other way, for example by walking up from a child. That is fragile and would leave the three screens inconsistent. I would rather give the scrolling content one shared id, home_discover_content, and have all three screens look it up by that id. Each layout's scroll view then needs that id. Any other code still using the old ids needs a look so nothing is left pointing at a missing view. That includes click handlers, analytics, and the HomeDesDetailActivity setup that turns off overscroll glow and bounce on its scroll view.

The fade is the subtle part. Going back to scrollY 0 by code only clears the bar if the holder's listener also runs for scrolls that are not touch-driven. If it only reacts to touch, the page would be at the top but the bar would still be opaque. I need to check that path and reset the alpha if the listener does not fire. Order also matters: the reset should happen when the new city's content is bound, so a late layout pass does not push the page back down.

The test should use real touch events rather than scrollTo. It should drag the page with a DOWN, a run of MOVEs, and an UP, so the same path a user takes raises the bar. First it checks that scrollY is above 0 and the title bar background alpha is 255. Then it taps discover_next_city_container, waits for the header to read "Osaka", and checks that scrollY is 0 and the alpha is back to 0.